Several local variables in the background generator carry names that mislead readers. The per-thread count of fields is called texsPerThread, and the Runnable that draws fields is called runriver, as if it handled textures or rivers. The names should say what the values actually are, so the threaded drawing code reads correctly. Behaviour must not change.

In BitmapGameBkgGen, the field-drawing block divides fields.length by threadsNumber to get how many fields each thread handles. It then builds one FieldsDrawer per thread. Every thread except the last covers the range from i times that count to (i+1) times that count. The last thread runs up to fields.length so it picks up the remainder. The count is named texsPerThread and the Runnable is named runriver, and neither name fits: these are fields, not textures, and the Runnable draws fields rather than rivers. The names were probably carried over from a similar loop elsewhere. I'll rename them to fieldsPerThread and drawer.

This is a rename only. The start and end indices, the remainder handling for the last thread, and the arguments passed to FieldsDrawer stay exactly as they are, so behaviour cannot change. Other files are getting the same cleanup (countCommonFeatures instead of equals in RandImgData, curGameReqCode, imageCreated, success, str), and each of those renames has to be applied at every use site. It is still worth checking whether other loops in this class copied the texsPerThread/runriver names. No new test is needed; the build compiling and the existing output staying the same is what matters.